A repeating alarm that has at least one weekday selected fires again every two minutes after its first trigger instead of once per day. It should fire at the chosen time and then repeat on a daily cycle. Anyone relying on it as a daily wake-up alarm gets constant re-alarms.

When `objAlarm.blnRepeats` is true and any of the day flags is set, the code calls `setRepeating` on the alarm manager with `RTC_WAKEUP`, the calendar's time in millis, and a hard-coded interval of 120000 ms. That is two minutes, which looks like a value left in for quick testing. The status text then claims the alarm is "set for" the formatted time on the listed days, but the actual schedule repeats every two minutes. The fix is to pass `AlarmManager.INTERVAL_DAY` as the interval. The framework constant is clearer than a computed millisecond literal.

A daily interval still wakes the receiver on days the user did not pick. So whatever handles the broadcast probably has to check the current weekday against the day flags before it rings. That needs a look. A test should check that the interval passed is one day and that the trigger time is unchanged.